GartaRoLoadingFragment still has the old `FragmentNavigator` type injected. Other screens (HomeActivity, PaymentChoiceFragment, InboxCampaignInfoFragment, LotteryHomeFragment, ProductViewHolder) are moving to the new navigator. This fragment should inject the same navigator type so navigation stays consistent and the dependency graph has one navigator type.

Right now the fragment imports `fragmentnav.FragmentNavigator` and declares its injected `lateinit var fragmentNavigator` with that type. Three of the other classes moving over assign from `activityComponent.fragmentNavigatorProvider` or `screenHost.session.fragmentNavigatorProvider` and cast to `FragmentNavigator2`. If this fragment keeps the old type, its injection probably no longer lines up with what the graph binds. It would also be the odd one out. So I change the import and the field type. I keep the field name `fragmentNavigator`, because anything inside the fragment that calls it can stay as it is.

I still need to check that every navigator call this fragment makes exists on `FragmentNavigator2` with the same signature. I also need to check how injection is wired in the generated `Hilt_GartaRoLoadingFragment`, so that it assigns the new type. The test that matters is whether the project compiles and injects. After that, the loading fragment should navigate away exactly as before.